On a first start, the RGB screen shows blank fields and no hex value, because nothing fills them until a bar moves. The Copy button also copies the hex text as a URI list, not plain text, so pasting it elsewhere is unreliable. The screen should show "0 0 0 #000000" at once, and Copy should give pasteable plain text.

Right now, MainActivityRGB sets sb_R, sb_G and sb_B to the restored values and relies on onProgressChanged to fill the text fields and recompute the derived colors. When a bar already holds the restored value, as at 0 on a first start, setProgress reports nothing. The fields stay empty and the current-color text is never written. I will keep the setProgress calls and then call onProgressChanged once for each bar with its current progress and fromUser false. This works whether or not setProgress fired, at the cost of a repeated recompute. The CMYK and HSB screens have the same startup problem and need the same one-time report.

The copy handler builds its ClipDescription with MIMETYPE_TEXT_URILIST, but "#c83264" is not a URI. It should be MIMETYPE_TEXT_PLAIN, and the other copy handlers need the same change. A test should check that a fresh RGB screen shows "0 0 0 #000000" before any typing.